The list detail screen does not keep up with its view model. Once it is bound, later changes to the LiveData it shows (the title, description, follower and element counts, the private flag that picks the author line, the visibility flags, the record list and selectable mode) should redraw the screen, but they do not reliably do so. The list picker bottom sheet has the same problem with each row's name and checked icon. Both screens should refresh whenever these values change, follow the owning lifecycle, and stop listening to a view model's data once a different one is bound.

In executeBindings, each LiveData is read from the current view model, or set to null when there is no model. It is then registered under a fixed local id, from 0 and 2 through 12, and its value is read with getValue. The comments say the intent: registering again on each pass moves the observer to the current LiveData, and passing null drops the old observation. The registration goes through the general updateRegistration call, which is the wrong path for these fields.

My reading of the cause is that updateRegistration is the entry point for the observable field and collection types. LiveData needs the lifecycle-aware registration path, which observes through the binding's lifecycle owner, so that a posted value marks the matching id dirty and schedules another pass. With the general call, a LiveData slot probably never gets a working listener. The first bind shows whatever getValue returns at that moment, and later changes are missed. That would fit the symptom: the initial values would look right and everything after that would go stale.

The fix I want is to call updateLiveDataRegistration at every one of these sites. I keep the same ids and the same null handling, so the dirty-flag bookkeeping and the re-registration behaviour the comments describe stay the same. I am not choosing the other routes the code points to. I could observe each LiveData by hand in the fragment and push values into the views, but that copies what the binding already does and breaks the move-observer-on-rebind behaviour. I could also turn the view model fields into observable fields, but that is a much wider change, and it would also reach into the adapters that consume the record list. The bottom sheet row binding has the same fault, so I change its two sites, visibilityChecked and listName, in the same way. Other bindings in the project probably repeat the pattern and should be checked as well.

There are edge cases to keep in mind. A null view model, or a null LiveData, has to pass null to the registration so the old observer is released rather than leaked onto a stale model. The unboxing has to stay as it is. safeUnbox turns a missing private flag into false, so the public author string shows. In the row binding, a missing visibility value unboxes to 0, so the checked icon shows. Id 1 is not one of the LiveData slots here and probably belongs to something else in the binding; I need to confirm nothing else reuses the ids I am touching.

One thing lies outside these methods. Lifecycle-aware registration only delivers updates if the binding has a lifecycle owner. I still need to check that the fragment and the bottom sheet set one, probably the view lifecycle owner, before the first bind. Without it, the new registration would be just as silent as the old one.

A test should bind the detail screen to a view model with a lifecycle owner set, then change the title, follower count and private flag. After running the pending bindings, the text views and the author line should match the new values. It should also bind a second view model and check that changing the first model's LiveData no longer touches the views. It should bind a model whose LiveData is null and confirm the defaults: the public author string, and a visible checked icon in the bottom sheet row.